The user model's birthday field and the dated-record timestamp are typed as `org.joda.time.j_2`. That name is unclear and does not say it is a calendar date. Everywhere this type is used should instead refer to Joda-Time's `LocalDate` by name, so the code reads plainly and builds against the real library class.

`DrabeLioUser` imports `org.joda.time.j_2` and types `birthdayDate` with it. The same name appears again where the parcel constructor casts `readSerializable()` to `j_2?`. The `DatedRecord` interface also returns `j_2` from `getTimestamp()`. A birthday serialized under "birthday" is a date with no time, so `LocalDate` is the right Joda type. Moving every reference to it keeps the Kotlin and Java sides consistent. I am switching to the library's own `LocalDate` rather than adding a type alias, because an alias would keep the unclear name alive.

The serialized form should stay compatible, since `LocalDate` is `Serializable` and the parcel read path still goes through `readSerializable`. I still need to look at whether the Gson setup has a `LocalDate` adapter registered for the "birthday" field. Every implementer of `DatedRecord` and every caller of `getTimestamp()` needs the matching type. A test should round-trip a `DrabeLioUser` with a birthday through a Parcel, and one with a null birthday. It should also parse a JSON birthday.